In the pusher init runnable, the second read of the component holder goes into a local named `component2`. The name says nothing about its role, which is to drive the token-clearing step. I want it renamed to describe that role so the run method reads clearly, with behaviour left exactly as it is.

Right now the run method reads `PusherComponentHolder.component` a second time so that each step checks on its own whether the component exists. That second value is stored in `component2`. When it is non-null, the code casts it to `AppComponentImpl`, takes `pushRegistrar()`, and, if that is non-null, builds a `TokenClearAction` that runs as a Completable on `Schedulers.io()`. The suffix "2" only tells you it is the second read. Someone skimming the method could easily think it is a leftover duplicate that can be merged with the first read, even though the comment explains why it is kept separate.

I am renaming it `clearingComponent` so the name ties it to the token-clearing step. I am not merging the two reads into one variable, because the comment says the re-read is on purpose. This is a rename of a local only: every use sits inside this block, so no other code needs to change. No new test is needed, since behaviour does not change; existing tests of the run method should still pass.